The guidance-page voice-assistant service in the navigation SDK does not build. It calls the location, device-info, HTTP-client and assistant-switch APIs with names and signatures those libraries do not offer, so the module fails to compile. The wanted outcome is that the service compiles against the APIs the project actually provides and still behaves as intended. It should still request the recommend panel with the usual common parameters (location, device, brand, city and so on), and the "paramA" action should still turn assistant function 8 on or off.

The service builds a list of common request parameters in buildRequestParams and sends them through HttpClient2 to the "xdRecommendPanel" URL. The parameters cover OS, system version, location, city ID, device model and brand. Case 5 of the action handler reads "paramA" (true by default) and passes it to AsrManager under function 8. Each of these calls is written against an API shape that does not match what the project offers, and that is why the module fails to build.

Going through the mismatches: buildRequestParams is declared to return a HashMap<String, String>, but the request method it feeds probably takes the already-encoded parameter string. The comment about encoded parameters being "still encoded and sent" suggests the body already produces that string, so I change the declared return type rather than rebuild a map. I should still check that the tail of the function returns the joined string. LocationApi offers getCurrentLocData, not getLastLocation. PackageUtils exposes the model through getDeviceModel(), not a property. HttpResponseCallback is a class, so the anonymous object needs a constructor call. Its onSuccess delivers a nullable String, so my override has to declare String? or it will not override anything. On AsrManager the setter is setFunctionEnabled, not updateState. I am matching the real signatures instead of adding adapters or overloads in the libraries. The intent is plain, and shims would leave two names for the same thing.

There are edge cases. With getCurrentLocData the location may still be absent. The existing null check on the geo point keeps sending "0,0" in that case, although the comment nearby still says "last location" and might be reworded. Now that the success body is typed String?, the log line copes with null because it only interpolates the value. Any parsing further down in onSuccess needs a look so that it guards against null rather than assuming a body. The cast of api.get("paramA", true) to Boolean is unchanged; I will leave it as it is.

A test should check three things. First, that the recommend-panel request carries loc as "longitudeE6,latitudeE6" when a location exists and "0,0" when it does not. Second, that device and phone_brand are URL-encoded. Third, that a null success body does not throw. For case 5, it should confirm that function 8's switch follows "paramA", including the default of true when the key is absent.